The router center's reporting managers and its module-application interface have been renamed and reorganised, so the report module's app hook no longer builds against it. The report module should be brought in line with the current router API without changing behaviour. Every process still needs reporting ready early, and only the main process should start the reporter and send the "new_app_start" event.

ReportModuleApp implements IModuleApplication. In onCreate it calls ModuleServiceManager.init() and SandboxReportManager.init() before the ProcessChecker.isMainProcess() check, so every process has both ready. In the main process it then calls SandboxReportManager.onCreate with the application and BaseModuleApp.getMetaDataPackageName(), and only after that reports "new_app_start" under "new_user_behavior"/"app". onDestroy forwards to SandboxReportManager.onDestroy(). The router module now exposes these roles under different names, so I need to move to its current interface and managers. I could add thin wrappers with the old names instead, but that would keep two names for the same thing and hide the switch from other callers, so I'm pointing this class at the new API directly.

The ordering is the part to keep exactly. Both inits run before the process check. In the main process, onCreate must run before the start event, because the comment says onCreate may start the timer and set the running flag that event saving needs. Other callers need the same migration. AdActivityReporter.reportEvent should take Map<String, Any?>, and FreeDressTicketViewModel should call it in place of reportEventWithParams. That view model also takes a nullable Bundle and instantiates OnResponseListener with a constructor call, which probably means it is now a class. A test should check three things: init runs in every process, onCreate and the start event happen only in the main process with onCreate first, and onDestroy still forwards.